When the platform starts without a required init parameter such as the pay key, the host gets no report at all. It only learns that init failed by noticing that success never arrives. The host should get an explicit init-failure report in that case. After a later successful init, it should get the usual success report exactly once.

Separately, the post-login gift dialog must only appear when the dialog-info response carries the server's success code (1). It should not appear for code 0.

Today, when `start` runs with `pay_key` missing, the test pins `platform.reports` as empty and `isInitSucceed` as false. A host integrating the SDK therefore has nothing to react to. I want that path to emit a report beginning with "initFailure" while still leaving `isInitSucceed` false. The retry path stays as it is: putting the key back and calling `doLogin` re-runs init, reports "initSuccess", sets `SdkConfig.payKey` and shows the login dialog. Since the list now holds the failure first, the assertion checks index 1 for "initSuccess" instead of comparing the whole list. The final `start` after success must not add anything, so the size stays at 2. That guards against double-reporting once init has succeeded.

The second issue is the dialog-info response code. The fixtures currently treat `code` 0 with `showDialog` true as showable. The server's success code is 1, so gating on 0 is wrong. I update the login-flow fixture here to answer with code 1, so the gift dialog still appears after login. The same switch is needed in the other fixtures that feed `dialog_info`. A test there should also pin that a code-0 response with `showDialog` true does not produce a dialog. The display logic itself probably needs a look to make sure it checks for 1 rather than 0.